The pushed top bar that this members card supplies has no brush button. Every id other than 0 falls through to an empty branch, so the bar's slot composes nothing and users cannot start the push from there. The bar should show a brush icon button with its tooltip title. Tapping it should run the push with the card's coroutine scope, container and states. The button should be enabled only when the card's flag is set and the detail state reads false, so the push cannot be started again while it is blocked. Id 1 should keep doing nothing.

Today the invoke switch handles id 0 and sends everything else to a default branch that returns Unit. The comment there says id 1 and the top bar's brush button are not built anywhere. So when this lambda is used as the PushedTopBar content, the bar renders empty. The missing piece is the composable body for the top bar. Id 1 is a separate, still-unbuilt case, so I give it its own case 1 that keeps returning Unit. The default branch then becomes the top bar body and takes the column-like scope, the composer and the changed bits.

The body follows the usual pattern. If the changed bits masked with 0x11 equal 16 and the composer is skipping, it skips to the group end. Otherwise it reads the title with ExploreUi.getStringResource(2131691055) and remembers the click action in a replace group. I key that remember only on changedInstance of the coroutine scope in subject and the AppContainer in context, not on the four MutableStates. Those state holders are long-lived objects, and the action probably reads their values when it runs rather than capturing them, so rebuilding it for state changes adds nothing. I should still check that StateAction with kind 19 exists, takes its arguments in the order I pass them, and really performs the push. The enabled flag is computed at composition as flag && !detail.value. Because reading detail's value inside composition subscribes to it, the button re-enables or disables as detail changes without needing a new action.

A test should check three things. First, id 0 and id 1 behave as before. Second, any other id shows a TooltipIconButton with the BRUSH icon and the resource title. Third, the button is disabled when flag is false or detail holds true, and enabled otherwise. It should also check that a click runs the remembered action, and that recomposing with the same scope and container keeps that same action instance.